Location tracking fails to start on newer Android releases. The app registers only a legacy GPS status listener, which SDK 31 and later refuse, so the tests must fake that listener to pass, and the user's position may never follow their movement. The app should track status on current SDKs and still work on old ones, with no test workarounds.

In listenForLocationIfPermitted, once the permission check passes and mIsListeningForLocation is still false, the code calls mLocationManager.addGpsStatusListener(this). Our onGpsStatusChanged then picks the best provider. SDK 31 and later refuse GpsStatus listeners, so on those devices the registration fails. The test classes carry a GpsStatusLocationManager shadow that just returns true, and that only hides the problem. My plan is to register a GnssStatus.Callback from SDK 24 (N) onward and keep addGpsStatusListener below that. The callback's onStarted forwards GpsStatus.GPS_EVENT_STARTED into the existing onGpsStatusChanged, so provider selection stays in one place and I don't need a second code path.

The callback overload needs a Handler, and callers may run on a thread without a looper, so I pass a Handler on Looper.getMainLooper(). Only onStarted is forwarded. I need to check whether onGpsStatusChanged also relies on other events, such as the fix or satellite events. With this in place the shadow and its references in MapJobTest, MapPackageJobTest and NearMeNowJobTest can go. A test should then check that the user's map position follows a move, for example the park coordinate in NearMeNowJobTest.